The toggle button composable stores its border under an unclear foundation type, `androidx.compose.foundation.d0`, not as Compose's `BorderStroke`. Neighbouring card and button components are all moving to `BorderStroke`. This one needs to match, so its border can be passed and read as a real `BorderStroke` everywhere.

Right now `ToggleButtonComposable` declares both its `$border` field and its `border` constructor parameter as `androidx.compose.foundation.d0`. The name says nothing about what the value is. The sibling classes (`ForwardingSlotContent`, `ButtonWrapper`, `OutlinedButtonContent`, `ContainerContent`, `ContainerToggleContent`, `ButtonRender`) and the card builder in `AdvisorCardLambda` are all switching that same slot to `BorderStroke`. If this class keeps `d0`, any caller that now holds a `BorderStroke` no longer lines up with its constructor. I could bridge the two with a cast or an adapter at the call sites, but that only spreads the unclear type further. Retyping the field and the parameter keeps one name for one concept.

Only the type changes. Field names, parameter order and the other constructor arguments stay the same, so the call sites need no reordering. I still need to check every place that constructs this class or reads `$border`, and confirm that each one now supplies or expects a `BorderStroke`. A test should build the composable with a specific `BorderStroke` and check that the same instance ends up in `$border` and reaches the rendered card. The whole module should also compile cleanly against the new signature.